The planetary gearset and differential renderers draw their gears out of phase with neighbouring kinetic parts. The per-position rotation offset is folded into the angle in the wrong units, so it barely shifts the gears. Gears should line up visually with adjacent cogs and shafts.

`speed` here is computed in degrees: 0.3° per tick per rpm, plus `offset0`, wrapped with % 360 and only then converted to radians. `offset1` in the same method is clearly radians (`Mth.PI * ... / 180F`), and `offset0` is probably built the same way. If so, a value of at most about 2π is being added to a degree quantity. That shifts the phase by only a few degrees instead of the intended angle, so the meshing looks wrong. The differential has the same mistake in its `angle` helper.

I could convert `offset0` back to degrees inside the expression. It is cleaner to keep `speed` as the pure time-based angle and add the radian offset where the gears are rotated. That matches what I am doing in the differential, where `angle` loses its offset parameter. The part I still need to check is every transform in this renderer that uses `speed`. If any of them does not already add `offset0`, the offset disappears entirely rather than being fixed.

The wrap and its behaviour for negative speeds are unchanged. A test should pin down two things. At time 0 the rendered angle should equal `offset0`. At 20 ticks and 16 rpm it should be about 1.68 rad plus `offset0`.